WeChat sharing needs to stop depending on helpers that are being phased out. Today the share object builds transaction ids through a `TextBuilder` utility and gets the WeChat API through `AppResourceHub.instance.initWechatApi()`. Both webpage and image sharing should keep working exactly as before, with the same toast messages in the same order and ids of the form "img1234", using the hub's current API entry point.

`createTransactionId` builds the id by calling `TextBuilder.begin(type)`, appending `System.currentTimeMillis()` and calling `toString()`. That is plain string concatenation, so a standard `StringBuilder(type)` gives the same "img1234"-style result. I don't need to keep the extra helper dependency for it. Both share functions also fetch the API through `AppResourceHub.instance.initWechatApi()`. The hub exposes `initWechatApi2()` directly on `AppResourceHub`, so I'll call that from both `shareWebpageToWeChat` and `shareImageToWeChat`.

The null check on `wxApi` must stay, so the `hub_share_error` toast still appears when initialization fails. The order of checks also stays the same: installed, then API available, then content (empty title, or null image). I still need to confirm that `initWechatApi2()` returns a nullable API of the same type as before, and that nothing else in this file still uses the old instance accessor. A test should pin the transaction id format, type followed by the millisecond time. It should also check that a null API shows the error toast and that a missing WeChat install short-circuits before the API is touched.